The network-type classifier recognises 5G only through a bare number, 20, in its mapping to Key_5G. Anyone reading it has to know from memory that this value means NR, and the check is easy to break by accident. The 5G check should be clear and robust while still reporting Key_5G for NR connections.

The `when` block in `NetworkUtils` maps telephony network types to generation keys. Most branches use `TelephonyManager.NETWORK_TYPE_*` constants, but the 5G branch matches a raw 20, and the 4G branch also includes a raw 19. Android defines `TelephonyManager.NETWORK_TYPE_NR` as 20. Using the named constant therefore keeps the behaviour the same, and the branch says what it means.

I am changing only the 5G branch. The raw 19 in the 4G branch has no public constant I can refer to, so I am leaving it alone. `NETWORK_TYPE_NR` was added in a later API level than some of the other constants. Because it is a compile-time int, it should be inlined and not break older devices at runtime, but I should check that lint's API-level warnings still pass with the project's compileSdk. A test should confirm that a network type of `NETWORK_TYPE_NR` maps to `Key_5G`, that LTE maps to `Key_4G`, and that an unlisted value still falls through to `UNKNOWN`.